In the cash count screen, rotating the device wipes what is shown. The rows on the tape and the sum, input and hint texts disappear, yet the running count carries on behind them, so the display no longer matches the count. Turning the screen off and on must also keep the count. Returning from Settings, on the other hand, should start a fresh, empty count, because the settings may have changed how it is done. Users counting a till should never lose their place, or silently mix an old count with a new one.

Right now `onConfigurationChanged` in Kassensturz calls `onPause()` and then `setupViews()`. That gives the rebuilt views a new, empty list adapter. The existing comment says that `c`, `d_zwischen` and `eingabe_verdeckt` keep their values. So after a rotation the arithmetic continues from the old state, but the tape is empty and the summen, eingabe and hinweis fields are blank or reset. That mismatch is the bug.

I could save and restore through a bundle, but the activity already handles the configuration change itself, so the instance survives. The simplest fix is in `onConfigurationChanged`. Before the rebuild, I hold on to the old `a_Tippi` and the three field texts. After `setupViews()`, I copy every item into the new adapter and put the texts back. For the other side, the count should probably be cleared once when the activity is created (`clear_tippi()`). The Settings result is handled in `onActivityResult`, so that is probably where the reset on return belongs. It must not go in a path that a plain stop and restart also runs, or turning the screen off would lose the count.

The regression test drives a real `ActivityController` started from the launcher's intent. It counts 5 and enters, goes through pause, stop, restart and resume, then types 3, enter, 2. It then rotates to landscape and checks four things: the sum reads 0,11, the pending input "2" is kept, the hint names the next denomination ("5 Cent"), and six tape rows remain. Then it opens Settings, stops and restarts, delivers a cancelled result, resumes, and checks that the tape is empty and the sum is 0,00. A cancelled result is the interesting edge, because returning from Settings must reset the count even when nothing was saved.